Several listener and activity classes still use meaningless placeholder names. Examples are `i` and `obj` for constructor parameters and `obj` for locals. That makes the code hard to read. In PopupDismissListener it is unclear what the constructor arguments are and what `onDismiss` casts. Rename these to descriptive names that match the fields they feed. Behaviour must stay exactly as it is, so that later work on the dismiss handling is easier to review.

PopupDismissListener takes `int i, Object obj` and stores them in the fields `type` and `target`. In `onDismiss` it copies `this.target` into a local called `obj`, then switches on `this.type`. Case 0 casts to VideoDetailActivityNew and restores the window attributes. Case 1 calls `CourseVideoDetailActivity.onCommentPopDismiss`. The default case casts to SchoolQaDetailFragment. The placeholder names hide that the argument is the object whose window or fragment is being restored. I will rename the constructor parameters to `type` and `target` and assign them through `this.`. I will also rename the local to `target` so it matches the field it shadows. The three casts will then read `(...) target`.

I am deliberately leaving the unused-looking locals `i` and `i2`, the `Intrinsics.checkNotNullParameter` calls with their "this$0" strings, and the switch structure untouched. Changing any of them goes beyond a naming pass and could alter behaviour or checks. The edge case to watch is shadowing: a local named `target` hides the field inside `onDismiss`, so every use must still refer to the same object. It does, because the local is assigned from `this.target`. AlphaUpdater and CertificateInfoImageActivity get the same kind of renaming. A test should confirm that each of the three `type` values still reaches its branch with the same target object.